The product detail collectors, including the reviews one, update their LiveData through a helper called `k`, whose meaning is unclear. It hides how and when the loading flag and results reach observers. Updates should use standard LiveData behaviour, so that the flow is readable and predictable.

Today `UserReviewsCollector.emit` sets `_isLoading` through `k`: true on Loading and false on every settled state. On Success it also hands `reviewsResponseToReviewsModelView(value.data)` to `_reviewsLiveData` through `k`. The name says nothing about whether the write is synchronous or posted. I want plain LiveData calls. The loading flag gets a direct `value` assignment, so it flips immediately. The mapped reviews go through `postValue`, so the result reaches observers on the main thread. That keeps the documented order, where loading clears before the reviews arrive. A direct `value` write needs the main thread. The collection is probably on the main dispatcher, but that still needs a look.

Every sibling collector on `ProductDetailViewModel` gets the same treatment for consistency. A test should pin down that Loading sets `_isLoading` true and that Error, RequireAppUpdate and RequireAuthorization each set it false without touching `_reviewsLiveData`. It should also check that Success with null data still maps and posts.